OptionalStringFieldAdapter is typed as Adapter<Any?>. Its toJson casts the value straight to PinotGamesSdkHomeRequestOptionsInput, and its fromJson always throws, so null is never valid. The nullable type doesn't match how the adapter behaves or how sibling input-object adapters are declared. The type should be non-null so callers and the compiler see the real contract.

Today OptionalStringFieldAdapter declares Adapter<Any?>, with fromJson returning Any? and toJson taking value: Any?. Neither direction handles null. fromJson builds an error from two lookup values and throws. toJson immediately does `value as PinotGamesSdkHomeRequestOptionsInput`, so a null would fail that cast before any key is written. The nullable type therefore promises something the adapter doesn't support. It also differs from OptionalInputAdapter2, which is already Adapter<Any>, and from OptionalFieldAdapter, which I'm moving to Adapter<Any> at the same time. Nullability belongs in a nullable() wrapper at the call site, not in the base adapter.

The fix is to make the type parameter and both signatures non-null Any and leave the bodies alone. I could narrow the type to the input class instead, but the cast-based body and the sibling adapters use Any, so I'll stay consistent with them. Wherever this adapter is used as Adapter<Any?>, the call site probably needs a look, and it may need nullable() or a cast. A test should check three things: writing a real input still emits pageCapabilities exactly as before, Absent still omits the key, and reading still throws.